The app's API endpoint URLs, along with the code that points them at a configured host, are split across two helper classes, ApiUrls and ApiUrls2. Callers have to know which class holds which URL. Everything should live under ApiUrls alone, so that payment notify URLs, uploads and host switching all come from one place.

Right now PayUtil builds the Alipay order string with ApiUrls2.zhifubaoNotifyUrl and puts ApiUrls2.weixinNotifyUrl into the WeChat params. Several activities already import both classes. They call ApiUrls.addAuthHeaders and then post to an ApiUrls2 URL, and the launcher screens call ApiUrls2.setHosts. I am folding the URL fields and setHosts into ApiUrls and dropping ApiUrls2. I am not keeping a forwarding class, because a second home for the same URLs is the thing being removed.

In PayUtil the change is just the two notify URL references. Every other reference also has to move: the activities, the callbacks, NetworkRequests, the HttpConstant comment, and the tests. Stale imports need to come out where ApiUrls is already imported. The notify URLs must still be rewritten when setHosts runs, so they cannot be cached early. HostSettingTest should check every static String field of ApiUrls against the configured host, including the payment notify URLs and checkSmsUrl and reportErrorUrl.